In the message center, tapping the "医师通知" (physician notices) category does not show physician notices. It sends no real message type, so the server cannot filter to that category. Users who pick this tab should see only physician notices.

Right now the "医师通知" click handler resets pageNo to 1 and sets msgType to null. It then puts that null under the "msgType" key in the request map. Refresh, load more and reload probably check msgType with TextUtils.isEmpty and leave the key out when it is null. So this tab ends up requesting an untyped list, which is the same as the unfiltered view, instead of physician notices. The other class items already use concrete values like "pays" and "sysMessage". The fix that fits is to give this tab its own type string, "dcmsg", which the server probably recognizes for physician notices.

I should also update the field comment so it lists "dcmsg" among the possible values. The empty-or-null case still means no filter. Paging code that reuses msgType then sends "dcmsg" on load more and refresh, so the later pages stay in the category. A test should check two things. Tapping the tab should send msgType="dcmsg" with pageNo=1. A following load more should keep sending "dcmsg" rather than dropping the key.